The Wi-Fi step of the bridge network-change screen sends the chosen SSID and password as a `PairingRequest`. That name misdescribes the payload, which is just Wi-Fi credentials. The screen should send the credentials under the protocol type whose name says that, keeping behaviour unchanged.

Right now `BridgeEventCoroutine` builds a `PairingRequest(ssid, password ?: "")` and passes it to `controller.pairBridge`. On success it moves the view model's state to `NetworkStates.Paired`. The object only carries the network name and password, so calling it a pairing request is misleading. The protocol's json package is probably switching to a `WifiCredentials` type with the same two fields. I swap the import and the constructor call here and leave the null-password-as-empty-string handling alone, along with the success path that sets `Paired`.

The `pairBridge` signature on the controller probably has to accept the new type as well. Any other callers or serializers that still refer to `PairingRequest` need a look. A wrapper or alias would leave the old name around, so I'd rather rename it outright. A test should pin that a null password is still sent as an empty string alongside the SSID. It should also check that a successful call still puts the screen in the `Paired` state.